The three OTP-box text watchers on the login screen are near-identical copies: each one holds the Login screen and repeats the same focus-moving logic, with only the neighbouring boxes differing. Collapse the duplication so the focus behaviour lives in one place, and keep every box's behaviour exactly as it is.

Today LoginOtp1TextWatcher, LoginOtp2TextWatcher and LoginOtp3TextWatcher each keep a Login reference and implement afterTextChanged the same way. When the text is empty, focus goes to the previous box. Otherwise it goes to the next one. Box 1's "previous" is box 1 itself, box 2 goes back to 1 or on to 3, and box 3 goes back to 2 or on to 4. Only that pair of neighbours differs between the three classes.

I'll make LoginOtp1TextWatcher non-final and give it a constructor that takes the back and next EditText. Its existing Login constructor delegates with box 1 and box 2. Boxes 2 and 3 become thin subclasses that pass their own neighbours. I prefer this over a new base class because callers keep constructing the same three types.

One edge case: the boxes are now looked up when the watcher is constructed, not on every edit. So the Login getters must already return the real views by then. Construction order in Login needs a check.

A test should type a digit and clear it in each box, then confirm focus lands in the same box as before.